The request-certificate router is hard to read and maintain because its navigation controller, loading-state flow and coroutine dispatcher are typed with unclear short names, and navigation is done through equally unclear one-letter calls. Nobody can tell at a glance that going back pops the back stack or that the open methods navigate to named routes. Callers that hold a normal Navigation host controller should be able to construct the router directly. It should be written against the standard AndroidX Navigation and kotlinx coroutines APIs, consistently with the inbox, message-detail and landing-page handlers, without changing which routes are opened or how state updates.

Right now the router keeps its navController as a k0_2, its constructor takes a k0_2, and navigateBack calls n() on it. openExpiredPassport, openMedicareCardEntry and openSelectPerson each call k with a route string ("expired_passport", "medicare_card_entry", "select_person") and a nav-options singleton. getLoadingState returns a b1_2, which is really the view model's certificateViewState. The two coroutine launches store p0_2.b in a local typed as kotlinx.coroutines.scheduling.b_2. The class comment already says each route must match a destination on the nav controller, so the intent is clear. The names just hide it.

The cause is not a behaviour bug. The types and calls have names that say nothing, which makes the router hard to reason about and ties it to names no one else in the codebase can rely on. The neighbouring handlers, LandingPageActionHandler, MessageDetailActionsImpl and InboxActionsImpl, are moving to NavHostController, MutableStateFlow and CoroutineDispatcher in the same pass. This router should match them, so that one host controller can be handed to all of them.

I could wrap the unclear types in a small adapter of our own and leave the internals alone. That only adds a layer that hides the problem. Typing the field and constructor parameter directly as NavHostController, calling popBackStack for back and navigate(route, options) for the open methods, and typing the loading state as MutableStateFlow says exactly what the code does, and it is what the other handlers do. For the dispatcher I'll use the general CoroutineDispatcher type rather than a specific scheduler class. The launch only needs a dispatcher, and p0_2.b should be assignable to that.

A few things need care. getLoadingState overrides a member of CertificateActivityCallback, so the base class's return type has to change to MutableStateFlow too, or the override won't line up. I still need to check that. Every place that constructs the router must now pass a NavHostController. I expect those call sites already hold one, but I'll look. The navigate overload has to accept the options singletons as they are: ExpiredPassportNavOptions.INSTANCE, AddToWalletNavOptions.INSTANCE and SelectPersonNavOptions.INSTANCE. They are probably builder lambdas, and I'll check each one compiles against the real signature. popBackStack returns a boolean that navigateBack ignores, which is the same as now, so popping on an empty stack behaves no differently from before. The NavController import may end up unused, and the q4.j_2 import stays.

Nothing about ordering changes. certificateViewState is still set to LOADING before the launch on the view model's scope. Failures still go to WalletDocumentTypesExceptionHandler, built with the same view model. The passport check still runs in the background, does not block the form route, and returns early with its log message when personId is blank. I'll keep these paths exactly as they are and only change how types and calls are named.

A test should use a mock NavHostController and verify a few things. Each open method navigates once with its exact route string and its matching options object. navigateBack pops the back stack once. getLoadingState returns the same flow instance as requestViewModel.certificateViewState. Starting a certificate request sets that flow to LOADING before any coroutine work finishes. A compile check against the updated CertificateActivityCallback covers the override signatures.